The monitoring code is hard to read and maintain because its core types and methods carry meaningless one-letter names. The dispatcher is `h.a`, the per-request stats holder is `j.a_2` with overloaded `a`/`b` methods, the handler base is `a_2.a`, and the context holder is `a_2.b().a()`. Anyone touching the HTTP requester or its handlers has to guess what each call does. Please give these types and methods descriptive names across the module and its tests. Nothing about request behaviour, the command numbers or what gets recorded per request should change.

Today HttpRequester does its work through calls whose names say nothing. It routes every hidden string lookup through `h.a(16777217, 0, 0L, "", new byte[]{})`: the SSLContext protocol name, the four fixed request headers, the optional header and its format string, the POST method name, and the response header it reads. It builds a `j.a_2` sample and calls `a(url)`, then `a(header, code)`, and on failure `b(header, code)`. Overloads named `a` with different meanings make the flow hard to follow. What each one does only becomes clear from reading `j`: set the url, set header and code, and set both plus mark the request failed.

The need is purely readability. The behaviour is fine, but the names hide intent everywhere this module is used. So I'm renaming. `h` becomes `Dispatcher`, a plain static `dispatch` that looks up a `CommandHandler` in `HandlerRegistry` and returns null when none is registered. `j.a_2` becomes `RequestStats.Sample` with `setUrl`, `setResponse` and `setFailure`. The handler base `ms.bd.c.b_2.a_2` becomes `CommandHandler` with `handle`, and `ms.bd.c.a_2` becomes `ContextHolder` with `getInstance`, `getContext` and `setContext`.

One alternative is a thin renamed wrapper that forwards to the old classes while leaving them in place. But that doubles the surface and keeps the confusing names reachable. I'd rather move the classes outright and update every caller, so nothing keeps using the old names. I'm also deliberately not touching the magic command numbers like 16777217, 0x30001 or 65537. They are the dispatch protocol, and changing them is outside a rename.

Edge cases are about keeping semantics exact. `setFailure` must still delegate to `setResponse` and then set `failed`, so a failed sample carries the header and code. The catch block still calls the dispatcher and records the failure with a null header when the connection was never opened. The double-checked SSLSocketFactory initialisation stays as is. Overload resolution matters too. The old `a(String)` and `a(String, int)` were told apart by arity, and now they get distinct names, so no call can silently bind to the wrong one. The dispatcher wraps handler exceptions in RuntimeException. That is worth checking against how `h` behaved, because callers that relied on checked exceptions would notice a difference.

Other places must follow in the same step or the build breaks. HttpRequestBase must extend `CommandHandler`, override `handle`, call `super.handle` in its default branch, and read the context via `ContextHolder`. InitHandler and Sampler change the same way, their `s` parameter becomes `text`, and InitHandler's comment needs to name ContextHolder. MonitorTest and HttpRequesterTest must switch to `Dispatcher.dispatch`, `ContextHolder` and `handle`. Any other subclass of the old base class or caller of `h.a` still needs a look so none is missed.

For tests, the existing ones already pin what matters, and they only need to compile against the new names and still pass. MonitorTest registers the handlers and dispatches 65537 with the app, then checks that the holder returns it. It grants the hidden permission and expects `{"-1", null}` for 0x30001 through 0x30003, and it checks the 0x20001/0x20002/0x20003 answers. It also checks null for the unregistered 16777217. HttpRequesterTest's refusal without the permission guards the permission gate in `handle`. A small unit test on `Sample` would also help: after `setFailure`, header, code and `failed` should all be set.